The activity-result callbacks in the Google game service class label their second parameter as an error code. That value is actually the Android activity result code: RESULT_OK, RESULT_CANCELED, or a Play Games code such as 10001 or 10002. Checks like "errorCode == RESULT_OK" read as if success were an error. This confuses anyone who maintains the connection-resolution, leaderboard and achievements flows. Please give these parameters a name that matches what they hold and the usual Android convention. Nothing the SDK reports to callers should change.

There are three overrides of onActivityResult in this class. The first handles PLAY_SERVICES_RESOLUTION_REQUEST inside the sign-in flow. The second handles REQUEST_LEADERBOARD and the third REQUEST_ACHIEVEMENTS. Each takes (int requestCode, int errorCode, Intent intent) and branches on that second value. RESULT_OK either reconnects the client or reports success with code 1. RESULT_CANCELED is either retried or reported. In the display flows, 10001 triggers mGoogleApiClient.disconnect(). Anything else is passed into an IMSDKResult with code 9999, and during sign-in a switch logs a hint for 10002 and similar values.

The naming is the whole problem. The value is whatever the launched activity set as its result. Most of the time that is RESULT_OK or RESULT_CANCELED, which are not failures at all. Calling it errorCode makes the OK branch look contradictory. It also invites someone to treat every non-zero value as a failure, even though RESULT_OK is not zero. The comment "Play Games activity result codes" above the switch already says what the value is, so the name and the comments disagree.

I want to rename the parameter to resultCode in all three overrides and update every use inside those bodies. Nothing else changes. I'm not restructuring the branches, merging the two nearly identical leaderboard and achievements handlers, or changing the IMSDKResult arguments or message strings. Mixing a behavioural change into a rename would make it harder to confirm that nothing moved. Java matches overrides by parameter types, not names, so the rename cannot break the override relationship with the base callback class. I still want to look at what the base declaration calls the parameter, so the naming lines up if it differs.

The main risk is shadowing or capture. These handlers are anonymous inner classes, so I need to check that nothing named resultCode is in scope there: no field on the anonymous class, on GoogleGame, or on IMSDKGameServiceManager, and no local in the enclosing method. Otherwise the new parameter would quietly hide it, or a later edit could bind to the wrong thing. I also need to catch every occurrence in each body. That includes the value passed as the second IMSDKResult argument in the 2 and 9999 paths, the switch selector, and the string concatenation in the display flows. Missing one would not compile, because errorCode would no longer exist, so the compiler will flag anything I miss. The sign-in override sets bActivityCallbackFlag before checking the request code, and that has to stay in the same order.

No other file should need changes. The parameter name is local to each method, and callers deliver results through the framework by position. I'll still search the project for other onActivityResult overrides that use the same misleading name. I'll fix them only if they belong to this class's flows, and otherwise mention them separately.

Because this is meant to change nothing at runtime, the tests should pin down the existing outcomes. For the resolution request, RESULT_OK should call connect. RESULT_CANCELED should retry only when Play services report SUCCESS, and otherwise report code 2 with the raw result value. Any other value should report 9999 with that value. For the leaderboard and achievements requests, OK and CANCELED should both report code 1. A result of 10001 should disconnect the client and then report 9999 with 10001. An unrelated request code should leave the listener untouched while the method still returns true. If those cases give the same IMSDKResult fields before and after, the rename is faithful.